The DDC customer package offerings screen crashes whenever a package result arrives or a load fails. The view model's Sentry logging helper is a lateinit property that nothing ever assigns, so the first breadcrumb or error event throws. The helper should be supplied automatically so that success breadcrumbs and error events reach Sentry without crashing the screen.

Right now `sentryLogging` is declared `lateinit var` with no annotation. The constructor gets its dependencies through `@Inject`, but this property is not injected, and it is probably never set anywhere else. So the first `pushSentryBreadcrumb("API Success", ...)` after a result, or the first `pushSentryEvent` in the error path, throws an UninitializedPropertyAccessException. The comment next to the success breadcrumb already warns about exactly this. I could add the helper as a constructor parameter alongside `resourcesProvider`, but the smallest fix is to mark the property `@Inject` so Dagger field-injects it after construction. That does need a look, though: for a ViewModel built through an `@Inject` constructor, Dagger should inject members on the instances it creates, and I'll check that this class is always obtained from the graph and never constructed by hand. I'm also renaming it to `sentryLoggingHelper` to match how the helper is named in the DI graph. Both call sites and the comment have to follow the rename.

`SentryLoggingHelper` is already provided in the graph, since the DDC interactor factory takes one, so the binding exists. The regenerated Dagger output gets updated too. A test should build the view model from the graph, emit a successful result and then an error, and confirm both Sentry calls reach the helper without throwing.